The typed-handler registration method on SignalRClient is named `onn`. The name is cryptic and looks like a typo of `on`. It should have a name that says it registers typed handlers for methods like "Fingerprint" and "OSD". Callers then read clearly and stop confusing it with `on`.

SignalRClient has two registration paths. `on` stores an Action in `actions`. `onn` adds the method name to `typedHandlers` and then switches on names like "Fingerprint" to wire a typed handler. When startConnection builds a new HubConnection, it replays both sets: it calls `on` on the hub for each stored action, and it calls `onn` again for each name in `typedHandlers`. The only problem is the name. `onn` differs from `on` by one letter, which invites mistakes and hides that it is the typed variant. I'll rename it to `onTyped`, which pairs with `typedHandlers`. Overloading `on` would blur the two paths.

The rename has to reach every reference. That means the replay loop in startConnection, the comment above `actions`, and the two calls in LiveTvApplication for "Fingerprint" and "OSD". I still need to search the rest of the project for other `onn` callers. Behaviour should not change. A check only needs to confirm that the project compiles and that typed handlers are still re-registered after a reconnect.